The player's listener classes are hard to read. Their parameters have meaningless names like i, flag and verticalseekbar, log strings are built with verbose StringBuilder chains, and magic numbers such as 0x7d0 for the volume auto-hide delay or raw 0 and 4 for visibility mean comments have to explain them. Clean these up so the code reads clearly, and keep behaviour exactly the same.

In SeekBarListener the constructor assigns a field from a parameter named playerview. onProgressChanged takes verticalseekbar, i and flag, and it logs "progress=" through a StringBuilder. It swaps the mute button background between Drawables.volumeMute when progress is 0 and Drawables.volumeOn otherwise, then calls hideVolumeDelayed(0x7d0). A comment exists partly to say that 0x7d0 is 2000. I'm renaming the parameters to match the Android callback signature (seekBar, progress, fromUser), using this.playerView in the constructor, and switching the log to plain string concatenation. I'm writing the delay as the decimal 2000, which is the same value, so the comment can lose its hex note. The empty tracking callbacks only get their parameter renamed.

The same cleanup runs across the sibling listeners in the package. In the scroll listeners, raw 0 and 4 become View.VISIBLE and View.INVISIBLE, which needs an android.view.View import there. Everything here is renaming and constant substitution, so behaviour shouldn't change. The check worth pinning down is that progress 0 still shows the mute icon, any other value shows volume-on, and each change still schedules the hide at 2000.